The news screen and its sibling activities depend on unclear in-house wrappers for image loading, lazy dependency resolution, string building, null checks and theme lookup tables. It is hard to tell what they do, and one call on API 33+ goes through a helper whose name reveals nothing. The news activity should use the standard libraries the app already relies on: Picasso for images, the Kotlin standard library for lazy values and text handling, and the platform's typed intent getter. The page must still show the thumbnail, title, date and body, with theme-dependent colours, on every API level.

Right now the news activity builds its three Koin-backed fields through `LazyFactory.lazy` with `SYNCHRONIZED` mode and types them as `core.Lazy`. It loads the thumbnail with `ImageLoader.get().load(...)` into an `ImageRequest` with a loading placeholder. On API 33 and above it reads the news item via `androidx.activity.e_2.k(intent)`, and below that via `getParcelableExtra` with the key "krakentv.NewsActivity.EXTRA_ITEM". It picks background and text colours by indexing `WhenMappings.$SwitchMap$...MaterialTheme` with the theme's ordinal. It builds the HTML with `Strings.builderOf(...)` and strips indentation with `runtime.Intrinsics.trimIndent`.

None of these wrappers says what it does, and `e_2.k` is the worst of them. Its name is unclear, and I cannot tell from the call site which key or class it reads. The other activities in this package are moving to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics` and Picasso's `RequestCreator`, so the news screen should match. I am not building a new abstraction. The real libraries already have the shapes I need. `LazyKt.lazy(mode, initializer)` takes the same arguments as the old factory, and `Picasso.get().load(...)` returns a `RequestCreator` that supports `placeholder` and `into`. For API 33 I am calling `intent.getParcelableExtra("krakentv.NewsActivity.EXTRA_ITEM", News.class)` directly. It uses the same key as the pre-33 branch, so both paths read the same extra. The existing `instanceof News` check still covers a missing or wrong value. SubChannelsActivity is getting the same treatment with `getSerializableExtra(key, String.class)`.

For the HTML I replace `builderOf(a, b, c)` with a plain `new StringBuilder()` and chained `append` calls. I have to keep the three leading pieces in the same order: the head text, the formatted hex colour, then the ";\n font-size" text. Otherwise the CSS breaks. `StringsKt.trimIndent` stands in for the old `Intrinsics.trimIndent`. The title stays escaped with `TextUtils.htmlEncode`. The info body still goes in unescaped, as it does today.

The theme switch needs the most care. I am dropping the `WhenMappings` table and switching on `theme.ordinal()` directly, for both the background and the text colour. That is only equivalent if the `case 1`, `case 2`… labels mean the same thing once the table is gone. The table could have been mapping ordinals to other indices, so I need to compare the labels against the declaration order of `MaterialTheme` before I trust this. The `default` branch catches anything unmatched, so a mismatch would not crash. It would quietly give the wrong colour, which makes this the part I most need to verify.

Other code also needs a look. `Unit` now comes from `kotlin.Unit`, and the local `news` variable still uses it. `Intrinsics.throwUninitializedPropertyAccessException("binding")` has to resolve against the Kotlin runtime class. Any remaining references to `common.*`, `core.*`, `delegates.LazyFactory`, `runtime.Intrinsics` or `utils.WhenMappings` elsewhere in the project should be found. Once nothing uses them, they can go. The Picasso and Kotlin stdlib dependencies should already be on the classpath, but I will confirm that.

A test should launch the activity with a `News` extra on both an API 33+ and a pre-33 runtime and check that the item is read in both cases. A missing or wrong-typed extra should leave the item null without a crash. For every `MaterialTheme` value, the test should assert the background and text colour resources that get picked, so any shift in the switch shows up. It should also check that the generated HTML contains the encoded title, the date, the info body and the `#RRGGBB` text colour, with the indentation stripped.